Several call sites carry casts that the compiler does not need. In the competition list's item click handler, the match is cast to Serializable before it is placed in the intent. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

Today the item click handler builds an intent for CompetitionThemeActivity. It puts results.get(position) under the key "bean" with an explicit Serializable cast, and it imports java.io.Serializable only for that cast. The comment warns that the cast throws ClassCastException if ResultsBean does not implement Serializable. Dropping the cast only compiles if ResultsBean already implements Serializable, so that putExtra still resolves to the Serializable overload. I still need to check this in the bean class. If ResultsBean turns out to also implement Parcelable, the overload choice changes or becomes ambiguous, so that needs a check as well. Once the cast is gone the import is unused and goes too, and I trim the comment to what still holds.

The same cleanup applies elsewhere. In ApplyRegisterActivity, setVisibility does not need the ImageView cast, and the DatePickerDialog lambda does not need the OnDateSetListener cast, because the constructor's parameter type already fixes it. A quick manual or instrumented check should confirm that tapping a row still opens CompetitionThemeActivity, and that the activity reads back the same match from "bean" through getSerializableExtra, if that is how it reads it.